In the short-movies fragment, the code that loads the cached catalogue, filters it down to short movies and reads the same data from the database uses meaningless or misleading local names: numbered lists like listModel2 and listModel3, a loop variable called "chat" for what is a movie entry, a "chatSnapshot" for movie records, and "arg0" for the background task's arguments. This makes the filtering logic hard to follow and invites mistakes when someone edits it. Please rename these locals so they say what they hold, without changing any behaviour of the fragment.

Right now offlineDataShow reads the "AllListData" string from the "AllValues" shared preferences, parses it with Gson into a list called listModel2, copies that into listModel, and then builds a third list, listModel3, holding only the entries whose industry equals "short movie" ignoring case. That filtered list fills the More* arrays, with offset counting the usable items. In the network path, a Firebase listener walks dataSnapshot.getChildren() with a variable named chatSnapshot and does the same filtering straight into the arrays. The AsyncTask's doInBackground takes its arguments as arg0 and checks arg0[0] against "getAllMovieData".

The trouble is only with naming. "chat" and "chatSnapshot" look like leftovers from a messaging example and have nothing to do with movie entries. The numbered suffixes on listModel2 and listModel3 hide which list is the raw cache and which one is the filtered result. That matters here because both lists have the same type and both feed loops that look alike. Someone editing this could easily size the arrays from the wrong list.

My plan is to rename listModel2 to cachedList, listModel3 to shortMovies, both loop variables chat to movie, chatSnapshot to movieSnapshot, and arg0 to params. I am keeping listModel as it is. It is the null-guarded alias that the rest of the method reads, and renaming it would spread the edit further for little gain. The More* array names and offset also stay as they are, misspelled "MoreCatergory" included. They are fields, so other code may use them, and changing them would stop this from being a local-only rename. The existing comments that mention listModel2 get updated to say cachedList, so they keep matching the code.

The behaviour has to stay exactly the same. That covers the null check on the parsed list, because Gson can return null and the code falls back to an empty list. It covers the NullPointerException catch that skips entries with a null industry. The constructor call for each filtered entry keeps its arguments in the same order, including the "false" placeholders and getIndustry passed twice. Offset still counts only the entries that get kept. In the snapshot loop, a child missing any field still throws inside toString, is caught, and does not move offset forward. None of the conditions or bounds change: the comparison to "short movie", the check against "getAllMovieData", and the "false" path sentinel all stay as they are.

Every renamed name is local to its method or loop, so nothing outside this file should need to change. I still need to confirm that the new names don't shadow a field. For example, there could be a field called shortMovies or cachedList in the class, which I should check. The overridden doInBackground only changes its parameter name, and Java does not care about parameter names when overriding, so the override keeps working.

Since nothing should behave differently, a test should pin down the existing behaviour. If it is fed a cached JSON list that mixes entries marked "Short Movie", entries from other industries, and entries with a null industry, the More* arrays should hold only the short-movie entries, in their original order, and offset should equal how many there are. A missing key or bad JSON should still send things to the network branch.